The OCR upload screen no longer builds against the current project. It loads images through an image-loader entry point with an unclear name, d_2, called as d_2.a().a(...), which the project is moving away from in favour of the Universal Image Loader API. It also imports BasePresenter from a package it no longer lives in, and it refreshes the invoice item list with an adapter method that no longer exists. The captured or chosen invoice image should keep showing in both capture and edit modes, and the item list should keep refreshing.

Right now the activity shows its invoice image in three places through d_2.a().a(uri, view). It does this once in capture mode, where pageState is 1, with imageUri. It does it once in edit mode with the URL from ImageOptions.defaultIfEmpty(invoice.getImageUrl()). It does it once more in the FileResult callback with a "file://" path, just before the file goes to the presenter's uploadImage with a null second argument. Other activities in this change are switching the same calls to ImageLoader.getInstance().displayImage(uri, view), so I do the same here. That call takes the same two arguments, so what appears on screen should not change. The capture branch still calls imageUri.toString() without a check. As the existing comment says, a missing image_uri extra makes imageUri null there, so this step leaves that risk as it is.

Elsewhere in the change ImageLoader is imported at the top. Here I write com.nostra13.universalimageloader.core.ImageLoader in full at each of the three call sites instead. This file already imports several short class names from other libraries, such as com.b.a.b_2, whose meaning is unclear. Writing the name in full at the call site keeps the import list change down to dropping d_2 and moving BasePresenter. An import would read better, so before settling on this I should confirm that no ImageLoader name clashes in this file.

The BasePresenter import moves from base.mvp to base.presenter, matching where the activity base classes now expect it. CropImageActivity still imports the base.mvp one, so that package probably still exists, and the two should not be mixed up. InvoiceItemAdapter now exposes setItems instead of setData, so the refresh branch calls setItems and then notifyDataSetChanged as before. A test should check that the image view gets its URI in both page states and after a file is picked, and that a second result list replaces the adapter's items rather than building a new adapter.